In the EbkDownloadTask download-completion path, the value read from the params map for the "notShowToast" option sits in a local named object1, which says nothing about its purpose. It should carry a descriptive name so the toast-suppression check is easy to read and maintain, with behaviour unchanged.

When a download succeeds and is not a sync-book download, the code reads "notShowToast" from paramsMap into a local called object1. It shows the saved-file toast unless that value is a Boolean true, then sends a success result. The name object1 tells a reader nothing, so the negated condition is harder to follow than it needs to be. Naming the local after the key it holds, notShowToast, makes the check read almost like the option itself. I am keeping the pure rename rather than reshaping the condition, for example into Boolean.TRUE.equals(...). A rename cannot change behaviour, and the toast should still appear for a missing value, a non-Boolean value, or false.

The new name must not clash with any other local or field in scope, and every use inside the condition has to be updated. The same kind of rename is happening in sibling classes, so I am keeping to that style. A test would pin down that the toast shows when the flag is absent or false and is suppressed only when it is Boolean true.